The POST helper in MainService and the file-upload path in MainFileService each carry their own copy of the same session handling. A 405 reply (logged in elsewhere) shows the activity's dialog and aborts. A 404 reply (session expired) logs the user in again using the saved login type: normal, guest or social. Any change to that flow has to be made twice, and the two copies can quietly drift apart. There should be one shared implementation. MainService should keep its current behaviour, including retrying the original request once after a successful re-login.

Right now MainService.post returns non-JSON replies as they are. For JSON replies it parses them into a MainServiceModel and checks the state. On 405 it sends empty message 1 to the BaseActivity's handler, if the context is one, and throws BaseException. On 404 it looks at attrs.getLoginType(). If the type is -1 it resets the app, starts IndexActivity and throws. Otherwise it posts to /data/loginV_2, /data/visitorLogin or /data/otherLoginForMoli through MainLoginService, and if that login fails it resets and throws the same way. When again is true it then calls post once more with again set to false.

MainFileService holds essentially the same block inline after it reads the upload response. The duplication is the real problem. The three login branches carry details such as deviceType values, the keys read from SharedPreferences, and the success conditions on state and msg, and those are easy to change in one copy and forget in the other.

I'll pull the block out of MainFileService into a package-level static method there. It takes the context and the reply string and gets its own ApplicationAttrs from getInstance(). It keeps the 405 and 404 handling exactly as it is, and returns true only when the state was 404. If it gets to return true, the re-login has already succeeded, because every failure branch throws first. MainFileService just calls it and ignores the result, which matches its current behaviour of not retrying. MainService calls it and retries when it returns true and again is set. I considered putting the helper in MainService, or in some shared parent class. But MainService can already reach MainFileService without an import, so the two are probably in the same package, and a small static method there is the least disruptive move.

Order inside the condition matters. The session check has to come first in the && so it runs even when again is false. Otherwise a 405 on the retried call would no longer throw, and a 404 on the retry would skip the re-login. Written that way, a 404 with again false still triggers the re-login and then returns the original reply, which is what happens today. The early return for replies that don't start with "{" stays in front of the check, so plain-text replies are never parsed. States other than 404 and 405 fall through and return the reply unchanged.

Once the block leaves MainService, several imports there become unused: Intent, SharedPreferences, BaseActivity, IndexActivity, MainServiceModel, JsonToModel, MacUtil, HashMap and JSONObject. I'll drop them. MainFileService keeps those dependencies because the logic now lives there. Whether MainService still needs its own attrs for anything else is worth a quick look after the move.

A test should cover several cases. A 405 reply through MainService.post throws BaseException and sends message 1 when the context is a BaseActivity. A 404 reply followed by a successful re-login causes exactly one retry. A 404 on that retried call does not trigger a further retry. A failed re-login, or a login type of -1, resets the app and throws. Any other state returns the reply untouched. The same 405 and 404 cases through MainFileService should behave as before, with no retry.